In TimePopupWindow, the getters getYear, getMonth and getDay each store the adapter value in a local variable that is then returned straight away. This is redundant noise that linters flag. Simplify these getters so they read more cleanly, without changing what they return.

Right now each of the three getters reads the current index from its wheel view (yearWv, monthWv, dayWv). It then casts the matching adapter item to TimeBean and calls getTime(). The result goes into a local (yearStr, monthStr, dayStr) that is only used to return it. Those locals add nothing, and static analysis usually flags the pattern as an immediately returned variable.

I'll return the expression directly and leave the index lookup as its own line, since the name still says what the value is. I could also inline the getCurrentItem call, but that makes one dense line and gains little. Behaviour stays the same: same cast, same adapter call, same possible ClassCastException or bad-index failure. No callers need to change. A test, if wanted, only has to confirm that each getter still returns the selected item's time string.